The live-room lyric delegate no longer lines up with the classes it depends on. The chorus single-icon helper, the song collect controller, the song rank API, the statistics and tracker singletons, the foldable checker, the chorus helper, the lyric layout and several events have renamed their members. The lyric delegate still uses the old names, so the module fails to build. It needs to use the current names while behaving exactly as before: chorus lyric icons, golden-melody buttons, song-list visibility, rank reporting and lyric panel hiding should all work as they do today.

This delegate calls a wide set of collaborators by names they no longer carry. Today it implements ChorusLyricSingleIconDelegate.Callback and overrides onChorusPartLoaded. It registers itself through setCallback and drives the icon helper with updateProgress, onLyricReady, attachTo and onStateChanged. It reaches the song rank API, SongRankStatistics and SongListTracker through a lowercase instance field. It checks ChorusHelper.isChorusing, FoldableChecker.isFoldable and lyricLayout.isMovedByUser. In destroy it guards on getRootView. Each of these has a counterpart under a new name, and my job is to point every call site at the counterpart without changing what the code decides.

The icon helper has the most churn. The interface becomes ChorusPartChangeListener, and its loaded callback becomes onPartLoaded. The implementation keeps calling bindLyricViews, so the reaction to a loaded chorus part stays the same. Registration moves to setListener. Per-tick progress becomes updateLyricByTime, still fed lyricPositionMs and still behind the same null and isChorusOn checks. Readiness becomes loadChorusLyricData, which in both places still gets the krcId, or an empty string, plus the song hash. Attaching becomes bindView, and requestLyricState now calls refreshChorusLyric with lyricLoaded and the song hash. The collect controller's setCollectListener and queryCollectState become setListener and resolveCollect, with the same arguments. The plain-lyric download path moves from requestKrc to requestKrcWithExtra with the same parameter list. I should still confirm in the proxy that this method downloads the same lyric and does not add work the old one skipped.

For the singletons, the accessor changes from instance to INSTANCE. That probably reflects how those objects now expose themselves, and the methods called on them keep their names and arguments. The other accessors that change are these. The song-list event now uses isOnlySingSongEnter and isShowing, and the hide-lyric event exposes getFlag in place of isHide. ChorusHelper.getChorusActive replaces isChorusing in both showLyric and setSongListShown. FoldableChecker.isFoldSupported replaces isFoldable. isDragged replaces isMovedByUser on the lyric layout. The room listener callback becomes onPkChorusInfo. I only rename these. I need to check that getFlag keeps the meaning isHide had, where true means hide, because the visibility branch depends on it.

One spot is more than a rename. When the lyric-panel event is in its default state, the code currently passes event.getValue() straight to sendMessage. The other sendMessage callers in this class wrap an id with createMessage or createMessageWithObject first, so I wrap the value with createMessage to match. This probably sends the same message id as before. I should still check that the raw-int overload really produced an equivalent message and did not take a separate path.

I keep this narrow on purpose. I could add compatibility aliases with the old names on each collaborator. That would spread dead names across many classes while the rest of the codebase moves to the new ones. Updating the caller keeps one name per concept. Other callers are being updated the same way, for example the chat parser's use of SongListTracker.INSTANCE.

A test should pin down the behaviour the renames must not change. onPartLoaded should still rebuild the lyric views. The chorus icon should update only when chorus is on and entity information exists. Song-list and lyric entry points should return early while chorus is active. The panel should hide only when the event flag is set and the lyric is marked hidden. The default-state lyric event should still deliver the expected message id. destroy should still return early when no content view exists. The layout should not be repositioned after the user drags it.